The callback handlers in the LeiDian SDK integration use meaningless parameter names such as arg0, i and s. Someone reading the init, login, enter-game, pay and exit callbacks has to work out from context what each value is: an error message, a result code or a description. The same cleanup is going on across other helpers. This file should read clearly as well, with each parameter named for what it carries. Behavior must stay exactly the same, including which codes are forwarded to MLSDK and when the app exits.

Right now the anonymous callbacks in LeiDianSDK name their parameters arg0, i and s. onFail and loginFail take a String that is plainly a failure message. enterGame's EntryCallback.callback receives an int and a String, which the log text already calls a code and a desc. payFail's String is logged as "code". ExitCallBack.onFinish takes an int that is compared to 0 to decide whether to finish the activity and call System.exit(0). None of these names say any of that.

I'll rename each parameter for its role: msg in the init and login failure handlers, code and desc in the enter-game callback, code in payFail to match the existing log label, and code and msg in onFinish. In the enter-game callback the temporary msg local is used only once, so I'll put the string straight into Log.i; the log output stays the same. These are parameter names on anonymous implementations, so the SDK interfaces don't care and no callers change. This is different from the AppIdsUpdater method rename in the OAID helper, which touches both the interface and its implementer.

The edge cases are the logic that must not move. onResult still receives 2, 5 and 11 with the same strings, and onFinish still exits only when the code equals 0. A test doesn't need much: a check that a pay failure forwards code 11 with the raw string, and that onFinish exits only on 0, pins the behavior. Mostly this needs a compile and a read-through to confirm that no rename shadows a field or an outer local.